The device list adapter's bind method declares three local strings, assigns them afterwards, and uses the IP and MAC ones only once. This makes a simple bind harder to read than it should be. Tighten it so each value is read where it is needed. What appears on screen must not change.

Right now onBindViewHolder declares producer, MAC and IP as separate locals, fills them from list.get(position) on separate lines, and then passes them to tvIP and tvMAC. IP and MAC are each used exactly once, so those locals only add noise. The producer value is different. It is read again in the length check that shows overly long producer strings as unknown, and probably in the lines after that check. So it is worth keeping as one local, declared and assigned in the same statement.

I will put the getIPaddress() and getMACaddress() calls straight into the setText calls and leave the producer branch as it is. I am not adding a local for the item returned by list.get(position). That would go beyond the aim of dropping single-use variables. The same kind of tidy-up is being done in the async task's count logging, in AdsUtil.generateAds, and in the hotspot activity, so this fits with those. Nothing is used differently, so a check only needs to confirm that the IP, MAC and producer text still display as before.